In the sparkle picker, tapping a sparkle item after granting storage permission does not work. The download chain calls AndroidNetworking through one-letter methods (b, p, o, n, N, S) rather than the library's own API. The cached-file path calls a setter on CreateThemeActivity that the activity no longer offers. Sparkle items should download, or be reused from disk, and applied like the other effects.

Today SparklePermissionCallback handles two cases. If the sparkle file is already at the path built in stringBuilder, it stores that path as sparkle_path_tmp, refreshes the adapter and passes the path to CreateThemeActivity through setSparklePath. If not, it downloads the file into StoragePaths.getSparkleFilePath() using AndroidNetworking.b(...).p(...).o(...).n().N(...).S(...). Those short names are unclear and are not the library's public download builder. BackgroundPermissionCallback and the new theme-font callback both use download, setTag, setPriority, build, setDownloadProgressListener and startDownload, so I'll use the same chain here. The tag stays "downloadTest", the priority stays MEDIUM, and the same listener and callback objects are passed. Behaviour should match the sibling callbacks.

For the cached case, the method the activity offers for this is probably setBackgroundFile. I'll call that, but I still need to confirm that it treats a sparkle path correctly and not only a background image. I also need to check that SparkleDownloadCallback calls the same setter on success. The saved name still keeps its leading slash from substring(lastIndexOf('/')). A test should check that a file already on disk skips the network, and that a missing file is downloaded into the sparkle folder under the same name the existence check looks for.